Adapters still reach the context service through Java-style getter calls such as getContextService().context. The shared adapter API now exposes these as Kotlin properties, so the AdMob adapter should use that property form and match the other network adapters.

Right now the AdMob adapter calls getContextService().context in two places. One is the API 26/27 low-memory check, which gets the ActivityManager and reads MemoryInfo. The other is initMain, which fetches the context before comparing the App ID with the manifest. The other adapters are moving to property access: contextService.context and contextService.activity in the InMobi and AppLovin adapters, settings instead of getSettings(), and info.isDemo instead of isDemo(). AdMob should follow the same convention so that all adapters read one way. If the accessor is no longer callable as a method, AdMob probably stops compiling.

Behaviour should not change. It is the same context object, and the API-level condition and the isAvoidAndroid8ANRAllowed() condition stay exactly as they are. Elsewhere in this file I still need to check for any remaining getSettings() or isDemo() calls. The existing tests around initMain and the ANR memory check should keep passing unchanged. Ideally one test confirms that initMain still receives the application context.